The track info dialog is driven differently in each player screen: the callbacks push values straight into the views and start or stop progress effects themselves, and a newly opened track can keep an earlier track's scroll position. Opening track info should show only the current track, scrolled to the top, through one shared callback contract.

Today `onInfo` removes dialog 3 and calls `Audio272105.stopBlinking`. It then fills the title, artist, album, year, shoutcast and description fields, clearing artist, album and year when `trackinfo` is null. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `startRefreshProgress` and shows dialog 2. The other screens' callbacks and fallback runnables do the same work with differently named helpers, and some even refresh the dialog before the fields are set. The shared info callback interface now delivers results through a single track-info method, so this class has to implement that method name instead of `onInfo`.

I'll make the callback only set state: the fields, a scroll offset reset to 0, and the showing flag, then `showDialog(2)`. The dialog's own setup then reads those fields, so the views always match. Pushing views from here would need the same helpers in every activity. I still need to check that the dialog setup now handles what the blinking and refresh-progress calls did. The null branch must keep blanking the earlier values. A test should pin the blank fields on null, the scroll reset, the flag, and dialog 2 being shown.